The device driver's script language has a "pref" command that writes a preference file straight into the app's storage as setup. Scripts should reach every state the way a user would, through the app itself, so this back door should go away from the command set and its documentation.

Today the command loop dispatches on the first word, and the "pref" case passes the file name from w[1] to device.pref. It gets the key and value by splitting w[2] on whitespace into at most two parts. A line with a key but no value probably fails on index 1 instead of being reported. More importantly, a script that seeds preferences checks app states the app may never produce itself. I'd rather drop the command than harden its parsing, so scripts have to use click, type, dialog and the other commands that exercise real behaviour.

Once the case is gone, a "pref" line falls through to the default branch and prints "unknown command: pref", and the loop moves on. That gives a clear signal to anyone running an older script. The class comment also has to stop listing it. device.pref probably has no other callers and can go too, but that needs a look. Any existing scripts that use pref need rewriting to reach the same state through the UI. A test should check that a pref line is reported as unknown and does not stop the run, and that the neighbouring commands, restart and dialog, still dispatch as before.